On the refer-and-earn rewards screen, a store owner has no way to see or set the UPI ID that referral rewards are paid to. The server already keeps this ID, but the app never reads it, and the screen's overflow menu only offers the terms and conditions and the history. Owners should be able to open a UPI entry screen from that menu, with their current payout ID already filled in, so they can check or change where their rewards go without contacting support.

Today EarnRewardFragment loads the rewards details from the server and takes only refer_link (the referral link) from the JSON, plus the balance in fields such as rewardsBalance. The "more" PopupMenu anchored on img_drop_down has two items. Item 1 shows the terms and conditions, and item 2 calls callHistoryScreen. Nothing reads the UPI ID in that response, so the screen has nothing to prefill even if it offered an entry point.

The project already has UPIPaymentActivity in the store_settings package, which edits the store's own UPI ID for payments. I would rather reuse that form than build a second UPI input inside this fragment. I'll launch it with an extra, isreferUPI set to true, that says it is editing the referral payout ID, plus the current value in referUPI. Reusing it means the activity itself has to change too. It needs to read those extras, show the prefilled value, and save to the referral endpoint rather than the store payment mode. That work still needs a look on the activity side. In the fragment, I'll keep the value in a new referUpi field. I'll fill it from refer_upi with CommonFunctions.isTagExists in the same 200-code branch that reads refer_link. I'll also add a third menu item, using a new string resource str_GetRewardUPI, that starts the activity.

Edge cases: if the menu is tapped before the response arrives, or the server sends no refer_upi, referUpi has to come through as an empty string rather than null. The field starts as "" for that reason, and the activity should treat empty as "nothing set yet". A test should open the rewards screen for a store with points and pick the new menu entry. It should then assert that UPIPaymentActivity is started with isreferUPI true and the server's UPI ID in referUPI.